The margins property editor does not compile against the shared length-edit listener. Its four anonymous listeners for top, right, bottom and left override a hook that the listener base class does not declare. The margins editor should build again and behave as before: each margin field, on commit, updates only its own side of the print margins.

In MarginsProperty, each of the four LengthEditListener subclasses overrides updateLength(Length) and builds a new PrintMargins that swaps the entered length into one position, leaving the other three taken from the current margins. The shared LengthEditListener now declares a single abstract hook, lengthChanged(Length). It calls that hook after parsing the text on ENTER or focus loss, and re-registers the editor to revert on ESC or bad input. Because updateLength is not in the base class, the @Override annotations fail and the abstract method stays unimplemented. The column width editor had the same kind of drift with onLengthChanged, and it gets the same fix.

The fix I'm making is to rename each override to lengthChanged. I'm not adding an alias in the base class, because one clear hook name is simpler than keeping old names alive. The bodies stay as they are, so the position of each side in the PrintMargins constructor stays the same. Other code calls that constructor with a different argument order, and I should check that separately. A test should commit a value in each field and check that only that side changes.